Several offline dictionary click listeners have switch cases that call Uri.parse on one asset page, throw the result away, and then assign a different page (for example Dic_346) to the variable that is actually opened. Anyone reading a case like position 1 or 5 in OfflineHumanItemClickListener would think it opens Dic_3 or Dic_35, when it opens Dic_346. These misleading, dead statements should go, so each case shows plainly the one page it opens. What each row actually opens must not change.

In OfflineHumanItemClickListener the switch on the clicked position sets `data` to a parsed asset URI for each row. Many cases come in pairs (1 and 2, 5 and 6, 10 and 11, on up to 63 and 64). Each pair starts with a bare Uri.parse call on a page such as Dic_3, Dic_35, Dic_78, Dic_88, Dic_99, Dic_131, Dic_140, Dic_147, Dic_180, Dic_220, Dic_239 or Dic_240. That result is never stored. The next line assigns `data` from Dic_346, and that is what the listener uses. So the first call has no effect except to suggest a target the row never opens.

The cause looks like an earlier per-row mapping that was later folded onto one shared page without the old lines being cleaned up. The code cannot tell me whether Dic_346 or the orphaned page is the right one for each row. The safe reading is that the assigned value is the behaviour users already get, so I keep it. I will not "fix" these rows to point at the orphaned pages. That would change what users see, and the request is only to remove the misleading code. Uri.parse does no I/O and only builds an object, so dropping the unused calls changes nothing at runtime.

The same pattern shows up across the sibling listeners and is being cleaned the same way. Parasitic rows 6 and 7 have stray Dic_212 calls and keep Dic_292. Skin rows 0–3 keep Dic_74. Genetic pairs keep Dic_381. The listeners that assign a `page` string (Fungal, Eye, Infectious) also have unused locals such as `url` and `url1`, which are dropped. Pregnancy is the one case that needs care. There, rows 3 and 4 called intent.setData(url) before setting `page`. The common intent.setData(Uri.parse(page)) after the switch overwrites that data for rows 3 and 4, and both values were Dic_338 anyway. So removing the early setData calls is harmless, and the comment there should describe the single call that remains. Other listeners not covered here may still need the same sweep.

For edge cases, I keep every `case` label and `break` so that fall-through and default handling stay as they are. In the human listener the indentation of cases 61–64 is uneven. I am not reformatting it here, so the change stays a pure deletion that is easy to review. I also do not touch cases whose only statement is the real assignment, such as case 0 (Dic_2) or case 56 (Dic_195).

An obvious alternative is to merge each pair into stacked case labels, or a lookup table, since both positions share a target. That is a fair follow-up. But it mixes a structural refactor with a dead-code cleanup and makes position-by-position checking harder. I am keeping this step minimal.

A test should pin the mapping from position to URI. For each listener, simulate onItemClick for every position and check the URI in the started intent. Positions 1, 2, 5, 6, 10, 11, 21, 22, 26, 27, 37, 38, 44, 45, 50, 51, 54, 55, 57, 58 and 61–64 of the human listener should give Dic_346. A couple of untouched positions should keep their own pages, such as 0 giving Dic_2 and 56 giving Dic_195. Ideally I capture this table before the edit and compare it after, so the test shows behaviour is unchanged.